The colony bell tests stop at refusing a charter when there is no own depot. Nothing checks what happens once the player does have one. Authorizing with an owned community depot should do more than show the "authorized" action bar. On the following ticks the charter should be committed, with no errors in the server output, and the chunk holding the depot should carry the town's revision. If that step breaks, towns quietly lose their charter, so the whole player path needs to be held in place.

Today the bell menu tests cover an unregistered bell, a second bell, the centre opening the colony menu, and the council. For authorization they only cover the refusal: clicking slot 45 and then slot 52 without a depot yields colony.braritec_rpg.need_depot on tick 0. The success side, and what it leaves behind in the world, goes untested. That matters because the result of authorizing is meant to survive in the depot's loaded chunk, not only in a message.

I'll add a test next to the refusal case that runs the full flow. It sets up the centre with the existing centre helper and places a braritec_rpg:community_depot a few blocks from the bell. It writes the player's UUID string into ColonyDepotEntity.owner so the depot counts as the player's own. Then it ticks 100 so the planning pass turns the town into a colony. It reopens the bell through ColonyRuntime.openBell and clicks the same two slots. I expect colony.braritec_rpg.authorized on tick 0. A further tick 100 should produce no "error:" line. Finally the chunk at the store's block coordinates shifted by four should report a ColonyChunkMarkers.revision above zero for CivicRuntime.townKey of the bell.

I'm checking the chunk marker rather than some in-memory runtime state on purpose: the chunk stamp is what actually persists and what the description promises. I fetch the chunk with getChunkNow, which relies on the depot's chunk still being loaded when the assertion runs. The test uses its own spot through IndustryAdmission.at(3140, 4330) so it doesn't collide with the other bell tests. I'll also extend the header comment to describe the commit and the chunk stamp.